Cancelling a parts order from the ordered-parts list builds a brand-new Volley request queue every time the user confirms. The same pattern appears across other adapters and activities. Each queue spins up its own threads and cache and is only torn down once its callback fires. Requests should instead share one app-wide queue, so repeated taps don't pile up resources.

Right now the OK handler in PartsManagmentOrderedAdapter calls Volley.newRequestQueue(mCOntext) for each cancel. That queue is held in a final local so both onResponse and onErrorResponse can call queue.stop(). Every tap therefore creates a fresh dispatcher, network threads and disk cache. It also ties the queue's lifetime to an Activity context. I want every call site to go through a single shared queue, exposed as AlertUtils.getRequestQueue(context). That helper probably binds to the application context, which still needs checking. ComplaintActivityAdapter already tried its own static lazy queue built from getApplicationContext(). Centralizing avoids each class growing its own copy of that.

With a shared queue, the queue.stop() calls in both listeners have to go, or one finished request would halt everyone else's traffic. The local no longer needs to be final, and the Volley import becomes unused. The same edit applies to the other adapters and activities. A test should check two things. Two consecutive cancels reuse the same queue instance. The queue keeps serving later requests after a response or error callback has run.